The Release 1.5 block tests spend effort on the wrong things. One checks that flesh light, ice spike and ice stairs drop themselves, which is ordinary block behaviour and not something the mod decides. Another reads the light level in the world two blocks above a placed block, so it really tests light spreading. The ice spike test drops a pig straight onto the spike and ticks a few times, which never shows that walking across a spike hurts. The tests should pin down what the mod sets for these blocks and show the spike pricking something that walks over it.

Right now `fleshLightIceSpikeAndStairsDropThemselves` compares each block's drop against its own item. That is what a plain block does by default, so the test guards the engine, not PunMod. The same holds in the neighbouring test classes, where mint growth, the soul stand drop and bows shooting arrows are going away for the same reason. So I drop this test and keep `packedIceBricksAndGlowIceDropNothing`. That one does check something the mod chooses.

The light test puts a flesh light at (0, 64, 0) and asks `func_72972_b(EnumSkyBlock.Block, 0, 66, 0)` for 12. That number depends on how light falls off over distance, and the glow ice half only asks for "more than zero" at the same spot. I'd rather ask each block for the light it gives off, `func_149750_m`. For the flesh light that should be 14, the same as a torch, and for glow ice it should be above zero. Then the test no longer needs `EnumSkyBlock` and no longer depends on the world recalculating light. The class comment gets reworded to match: what the blocks drop, the light they give, and the spikes that prick.

The spike test is the one that needs real work. Spawning the pig at (0.5, 65, 0.5) and ticking five times only shows that something standing on the spike gets hurt. The name says "what walks on them". So I lay stone at x = -2, -1, 1 and 2 on the spike's row at y = 64, so the pig has ground to walk on both before and after the spike. I start it at -1.4 and run 12 ticks. Friction would slow the pig down, so I set `field_70159_w` to 0.25 on every tick. Before checking damage I assert that `field_70165_t` has passed 1. That proves the pig actually crossed the spike and was not stopped.

The damage checks stay as they are: health ends one below `func_110138_aP`, and `lastDamage()` is "cactus". That matters because the pig now touches the spike for several ticks. If it took more than one point, that would probably mean the spike ignores the normal hurt cooldown. The stone needs `Blocks` imported. Whether the spike's collision box lets the pig pass the way I expect still needs a look when I run it.